In PlaceFragment's addMenuLeft (and CategoryActivity's matching method), the view inflated for the left toolbar button is held in a local named menuRight. The name is misleading when reading or maintaining the code. Rename it so it reflects that this is the left menu item.

In PlaceFragment.addMenuLeft, the code inflates R.layout.item_menu_category into a LinearLayout. It finds the iv_menu ImageView inside it, sets ic_search on it, and passes the layout to activity.addToolbarLeft with a click listener that opens the search. The local holding that layout is called menuRight, even though everything about it is left-side. The name is probably a leftover from a right-menu counterpart, and it invites confusion with any real right-side menu code. CategoryActivity.addMenuLeft has the same mismatch around item_category_left, so I'm fixing both together for consistency.

The fix is a pure local rename to menuLeft at every use inside each method: the declaration, the findViewById call in PlaceFragment and the addToolbarLeft argument. The variable is method-local, so nothing outside these methods can depend on it. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the code still compiling and the left search button still working.